The view-binding classes for the task detail screen and several other screens look up their views through a helper with a single-letter name, `Utils.b`. Nobody reading them can tell what that call promises. Some sibling binding classes import an equally unclear helper class as well. I want every binding to use the binding library's own clearly named required-view lookup, with the same ids, field descriptions and view types. That makes the bindings readable, keeps them consistent with each other, and ties them to the library's real API. Screen behaviour must not change.

Right now the `TaskDetailActivity_ViewBinding` constructor assigns each field, such as `multiple_status_view`, `tvVehicleType`, `groupAddress`, `gvPicture`, `clVideo` and `tvVideoPre`, through `Utils.b`. Every call passes four arguments: the source view, an `R.id` constant, a "field '…'" description string and the expected class. The shape of the call says what it does: find a required child by id and return it as the given type. Its name says none of that, and I can't tell from the name what contract it keeps. The same pattern runs through the `CarDetailTDView` and `CarDetailWJJView` bindings. The `RepairAdapter$RepairAdapterViewHolder_ViewBinding` class goes further and imports `butterknife.a.a_2` and calls `a_2.b`.

The binding library already has this operation as `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order. So the fix is a rename at each call site, not new logic.

I could add a local wrapper or alias named `b` that forwards to the library method. That would leave the unclear name at every call site and add one more thing to maintain. I could also try to make the call-site name mean something through comments, but that doesn't fix the code itself. Calling the library method directly is the smallest change that makes the code say what it does.

In this file I keep every id, description string and class literal exactly as it is, and I keep the order of assignments. The field description matters because, as a comment in the `CarDetailTDView` binding says, it only appears in the error message when an id is missing or has the wrong type. Changing it would quietly change what a failure reports. The `Group`, `MyGridView`, `ConstraintLayout` and `MultipleStatusView` fields still get their own class literals, so the typed lookup casts them correctly. The `clVideo` assignment is split across two lines, and I keep its arguments intact while I change the name.

The same change has to land in every binding class that uses the old helper. That includes the `RepairAdapter` view-holder binding, which also needs its import switched to `butterknife.internal.Utils`. This file's imports still need a look to make sure `Utils` resolves to the library class and not to some other `Utils`. I should also search the project for any remaining `Utils.b` or `a_2` references. The `unbind` methods further down are probably untouched, but I'll check they don't use the old helper too.

A test should inflate each affected layout and build its binding. It should then check that every bound field is non-null and an instance of the expected type, for example `tvVehicleType` as a `TextView` and `gvPicture` as a `MyGridView`. A second case should bind against a view that lacks one of the ids, such as `R.id.tv_no_video`. It should pin down that this throws, and that the message includes the field description, for example "field 'tvNoVideo'".